SagoSkatolo2, like its sibling shape classes, is full of bare magic numbers. Its arrow proportions (1.7, 6, 8) repeat factors that SagoSkatolo already names for rescaling. Its colour slots are passed as 0 and 2. A loop counter is named ecx, which says nothing about what it counts.

A reader has to guess what each number means, and the arrow proportions can drift out of step with the rescaling code. The class should use the project's named constants and a meaningful counter name, with no change in behaviour.

The constructor sets duondikecoDeSago to 5 and derives the tip half-thickness, tip length and arrow length by multiplying it by 1.7f, 6 and 8. The inherited normiguPinton in SagoSkatolo already recomputes duondikecoDePinto as duondikecoDeSago * DIKECO_PINTO_SAGO. The proportions are therefore defined in two places, one named and one literal. I want the constructor to use DIKECO_PINTO_SAGO, LONGECO_PINTO_SAGO and LONGECO_SAGO so that a later change to the ratio happens in one spot. That only holds if the constants equal 1.7f, 6 and 8, so I need to check their values where they are declared. The existing comment about 8.5, 30 and 40 stays true only if they match.

The Punkto constructor calls koloro(0, white, 1) and koloro(2, black, 1). SagoSkatolo, Teksto2, Nubo and Teksto are switching to INTERNOKOLORO and TEKSTOKOLORO for those same slots, so I do the same here for consistency. I need to confirm those constants are 0 and 2.

In the path-building loop, ecx counts how many region segments have been appended. The loop stops when the next region equals reg_j, or when the count exceeds 8, which the comment describes as capping the loop at nine segments. I rename the counter to pashoj, meaning steps. I leave the literal 8 alone, because it is a loop bound with an explanatory comment, not a shared quantity.

Nothing should change at runtime. A test should build a SagoSkatolo2 from a Punkto and check three things: the derived lengths are 8.5, 30 and 40, the interior colour is white, and the text colour is black. It should also check that the generated path for a few reg_i and reg_j pairs is identical to before.